The ListStrkPx FIXML message definition expects the repeating strike-price group under the element name "StrkPX". FIXML 4.4 uses "StrkPx" for that group. So list strike price messages with these blocks are not matched when parsed or are written with the wrong tag. The element name should match the standard.

The ListStrkPx message info builds its structure from FixmlBlockInfo entries. Each entry pairs an XML element name with a FIX tag constant or with FixAttribute.UNKNOWN. The block bound to Fixml44Constants.InstrmtStrkPxGrp is named "StrkPX", with a capital X. The neighbouring names, such as "Instrmt" and "Snt", follow the FIXML 4.4 abbreviations and their mixed case. The spec abbreviation for this group is "StrkPx", and XML element names are case-sensitive. So a conforming document's StrkPx elements probably never map to this group, and anything we emit carries a tag other parties won't recognise.

The fix is to correct the string literal to "StrkPx" and nothing else. The group constant, the required flag, the empty attribute list and the nested Instrmt block stay as they are. I should still check whether any other message info, or a test fixture, spells the name "StrkPX" on purpose. A test should parse a ListStrkPx document containing a StrkPx group with a nested Instrmt and check the group is populated. It should also check that encoding writes "StrkPx".